The copy/paste-blocking edit field keeps its behaviour in native methods: the delete-listener setter, the setup that blocks the selection menu, context-menu handling and input-connection creation. It should work the same but live in plain Java, so it can be read, debugged and changed.

Today `setDelEventDispatchListener`, `initAction`, `onTextContextMenuItem` and `onCreateInputConnection` in `EmptyMenuEditText` are declared native, so their behaviour cannot be read from Java. I am moving each one into Java with the same intent. The setter stores the listener in `mDelEventDispatchListener`, which starts as null. `EmptyMenuInputConnection.deleteSurroundingText`, which I am also moving to Java, reads that field and checks it for null. `initAction` turns off long-click and text selection and installs `EmptyMenuActionCallback` as the selection action-mode callback. Every constructor calls it only after `super()` returns. `onTextContextMenuItem` returns true without calling super, so cut, copy, paste and select-all are swallowed. Delegating to super would bring those actions back.

`onCreateInputConnection` wraps super's connection in `EmptyMenuInputConnection`, passing this view and true. Super can probably return null, so I still need to check how the wrapper behaves with a null target. I am doing the same conversion in `ChineseEditText`, `ForbidChiniseEditText` and the change-password activities. Tests should check that a long press opens no menu. They should check that each context-menu id returns true and leaves the text unchanged. They should also check that `deleteSurroundingText(1, 0)` calls `onDelete` once when a listener is set and does nothing when none is set.